The vlayout code in HomeOnePlusFourBAdapter's onCreateLayoutHelper uses single-letter class and method names that are hard to read and maintain. It should use vlayout's real linear layout helper and its named margin setter. The layout must stay the same: default spacing, plus top spacing only when showTopSpacing is set.

Right now onCreateLayoutHelper imports com.alibaba.android.vlayout.a.i, creates an `i` with LayoutUtils.getDefaultSpacing(), and calls `y(...)` with the default spacing when showTopSpacing is true and 0 otherwise. The names are unclear. From how the neighbouring adapters use the same pattern, `i` is probably vlayout's LinearLayoutHelper and `y` probably sets the top margin. I'll import com.alibaba.android.vlayout.layout.LinearLayoutHelper, construct it with the same argument, and call setMarginTop with the same conditional. The other home adapters get the same treatment, so the whole set of vlayout callers ends up consistent. I'm not adding a wrapper or changing behaviour.

Edge cases: when showTopSpacing is false the top margin must still be exactly 0, and the constructor argument must stay the default spacing. The inline comment can stay as it is. I still need to check that the vlayout dependency actually exposes these readable names. A test should build the helper with showTopSpacing on and off and check that the top margin is the default spacing or 0.